Three layouts cannot get a working data binding through the app's binder mapper: the stories cards fragment (fragment_stories_cards), the LMS audio progress view (lms_audio_progress_custom_view) and the drag-and-match quiz view (lms_quiz_drag_n_match_view). For each of these, the mapper builds its binding from a class that is probably the abstract generated base, not a concrete binding. As a result, inflating these screens through data binding does not work. Each of these layouts should resolve to a usable binding whose child views are found from their binding tags, the same way the other layouts in the mapper already do.

For these three layouts, `getDataBinder` checks the tag and then returns `new FragmentStoriesCardsBinding(...)`, `new AudioProgressCustomViewBinding(...)` or `new QuizDragNMatchBinding(...)`. The other layouts in the mapper use concrete classes such as `AudioCustomViewBindingImpl`, `CommentItemBindingImpl` and `SurveyImageBindingImpl`. Those three names look like the shared base types, which hold the view fields and take them through a protected constructor. If so, the mapper is instantiating something that is not meant to be instantiated, so these screens have no real binding. That is probably the cause, but I still need to confirm it against the base classes themselves.

My plan is to add one concrete subclass per layout, following the pattern I am also using for the multiselect quiz and the instruction pager. Each public constructor calls `mapBindings` with the layout's view count and passes the cast views to the base constructor in its field order. Since none of them has variables, `executeBindings` only clears `dirtyFlags`. I will then point the mapper at the new classes. Making the base types concrete would also work, but it would break from how every other layout is wired here. It would also put mapping logic into shared types. The new names, `StoryVideoBinding`, `AudioPlayerBinding` and `LessonOverviewBinding`, do not obviously match their layouts, and it is unclear whether they should be named differently. I am keeping them as they are and leaving the tag strings and `IllegalArgumentException` messages untouched. The details I need to get right are the view count passed to `mapBindings` and the order and types of the casts. A mismatch there would surface as a ClassCastException or a null field only at inflation time.

A Robolectric test per layout should pin this down. Each test inflates the layout from `LayoutIds` under an AppCompat theme, builds the new binding with a null component, asserts every view field is non-null, and checks that `getRoot()` returns the inflated root.